In the shopping list, undoing the deletion of a clipped offer brings it back checked, even if it was unchecked when the user deleted it. Undo should restore the offer exactly as it was, including its checked state. A few nearby rough edges should be fixed too. A refresh should not alter the list that the screen is currently showing. Opening a coupon that has an empty merchant list should not crash. An accepted share invitation should not stay pending. The list refresh after a bulk delete should run where refreshes are meant to run.

When the user undoes an offer deletion, the effect handler calls clippingRepo.updateOfferClipping with a hard-coded true as the checked flag and with the item's quantity. So an offer deleted from the quantity dialog while unchecked comes back checked. The deleted ItemDeleted.Offer item already carries isChecked. Passing that value restores the offer's real state. I'd rather not look the state up again afterwards, because by then the offer is gone.

Some nearby problems are worth fixing at the same time. The refresh starts from _shoppingList.value when there is one and overwrites its fields. That changes the object that observers already hold. While the IO job runs, they can probably see half-updated data, and a new emission of the same instance may not register as a change. Building a fresh NewShoppingList(slId) on every refresh avoids both problems. The LPC navigation uses merchantIds?.last(), which throws on an empty list. lastOrNull() lets the call fall back to INVALID_ID. After a bulk delete, refreshData() is called from inside the launched coroutine, probably off the main thread. refreshData itself launches on ioDispatcher and reads _shoppingList and refreshJob, so I'll switch to mainDispatcher for that call. That still keeps it before the deletion event is posted, so the event's total stays final.

In acceptShareInvitation, the accept lambda leaves pendingInviteId set. That probably lets the same invite be acted on again later. I'll clear it as soon as the action runs, before the repository call. Whether the failure path needs the ID again still needs a look.

The test should pin down the offer case end to end. It clips an offer and confirms it shows quantity 1 and is unchecked. It then deletes it through the quantity dialog's delete button and waits for the undo snackbar and the quantity to drop to 0. Finally it taps undo and asserts that quantity returns to 1 and isChecked is still false. A checked offer should also come back checked. The other fixes may deserve their own coverage later.